The banner images on the concert live screen come out at the wrong size and do not match the width and height set for them in the dimension resources. They should render at the intended banner size so the banner row lays out correctly.

In ConcertLiveActivity, each banner ImageView gets a ViewGroup.LayoutParams built from R.dimen.concert_live_banner_img_w and R.dimen.concert_live_banner_img_h. Those are resource IDs, not pixel values, so the constructor receives huge arbitrary integers as width and height. The image is then sized by those numbers and not by the declared dimensions. That is why the banners look wrong even though FIT_CENTER scaling is set afterwards.

The fix is to resolve each ID through getResources().getDimensionPixelSize(...) before building the LayoutParams. That method returns a whole pixel count already scaled for the device density, which is what LayoutParams expects. getDimension would return a float that I would have to cast, so it is the weaker choice. Nothing else in this loop needs to change. I should check on a device that the banners now match the dp values in the dimens file, and confirm that FIT_CENTER still behaves as before inside the corrected bounds.